The screen that lists my downloads is hard to read and maintain. It reaches the download manager, the download task type and the activity's toolbar through short, unclear names, so it is not obvious what it calls or what each state check means. The same unclear names appear wherever the app uses downloads. I want this screen to use descriptive names that say what each thing is, matching the rest of the app. Nothing the user sees should change: the same rows, status texts and empty-list view.

Right now the activity sets the toolbar title through a field called J. In refresh it clears the list and asks mt0.x().getTasks() for every task, adding one row per task with its name and a status line. The status method switches on gu0.WAITING, gu0.COMPLETED and gu0.FAILED, and any other state falls through to "下载中" plus the progress percentage. Each download callback (waiting, started, progress, completed, failed) takes a gu0 and simply calls refresh. The logic is fine. The problem is that gu0, mt0, x() and J tell a reader nothing, and that is why the code is hard to maintain.

I'll rename at the source rather than wrap the unclear types in well-named adapters. Wrapping would leave two names for one thing and still expose gu0 in the callback signatures inherited from JjDownloadBaseActivity. So this file imports DownloadTask and DownloadManager from com.scliang.core.base, calls DownloadManager.getInstance(), and uses toolbar instead of J. The same rename also hits the update dialog, where the listener interface, the add-listener call and the failure callback get descriptive names, and the WeChat app id and secret getters on SP. The base activity's field and callback signatures have to follow, or the overrides here will not compile. That, and any other callers of the old names, still needs a look across the project.

One detail matters for the switch: the state values on DownloadTask must stay compile-time int constants, or the case labels break. The rename should change no values.

A test should pin down that behaviour is unchanged. Each state should map to its existing text, an in-progress task should show its percentage, and the empty view should be visible only when the list has no rows after a refresh.